In NativeBridge, the string helpers (oOoOo00Oo0Oo and its wrappers decode, decrypt, decodeString, decodeText and readString) name their parameters mixedA and mixedB. Those names suggest two inputs get combined, but only the first is decoded as UTF-8 and the second is ignored. The parameter names should say what each argument actually is, so callers and readers are not misled. Behavior must not change.

Right now oOoOo00Oo0Oo(byte[] mixedA, byte[] mixedB) returns new String(mixedA, StandardCharsets.UTF_8) and never reads mixedB. The five public entry points, decode, decrypt, decodeString, decodeText and readString, each pass both arrays straight through to it. The names mixedA and mixedB imply that the two buffers are merged in some way, and that does not happen. Anyone reading the signatures would probably expect both arguments to matter. I'm renaming them to data and extra. Data is the bytes that get decoded; extra is accepted for signature compatibility but not used.

I'm keeping this to a rename and not dropping the second parameter. All six methods are public static, and other code probably calls them with two arrays, so changing the arity would break those callers. Whether any caller relies on the second argument still needs a look, but nothing in these bodies reads it. Parameter names are not part of Java binary compatibility, so no caller has to change. The method bodies stay the same apart from the names. Existing tests should pass unchanged. A small test could still pin down that each wrapper returns the UTF-8 decoding of its first argument, whatever the second argument holds, including null.